The Downloads and Favorites pages, and the list pages around them, do not keep their empty message in step with their contents. A page that starts empty should say so. Once an episode is downloaded or favourited, the message should go and the list should show. When the last item is removed, for example by deleting a downloaded file, the message should come back. The podcast feed should show a progress indicator while it loads, not "You follow no podcasts yet", and should say that only when nothing is followed.

Today the list pages bind the empty message and the list's visibility to an empty flag. Items change one at a time or a page at a time, through the adapter's removeItem and addEpisode in DownloadsFragment and through addEpisode and addItems in HistoryFragment, and none of these paths touch the flag. So a page can keep its empty text after an episode arrives, or keep a blank list after the last one goes. HistoryFragment also sets `empty` to true just to enable pulling, so there the flag means something other than emptiness. I plan to call setEmpty with the adapter's current items after every add or remove, and to show loading through setRefreshing(true) in HistoryFragment in place of the forced flag. Pull-to-load probably needs its own enabling, which I still need to check in the page binding. The empty state then follows the data, not the last full load.

Tracking emptiness from the adapter's items is better than recomputing it inside each adapter method. It also covers deletes made from the episode dialog, such as R.id.ivDeleteFile, where the page only learns of the change through its callback. One edge case is an update for an episode that is not a local file. DownloadsFragment ignores those, and it should not touch the flag either. Another is a page that is still loading: it should show progress, not the empty text.

In this test I check three things on Downloads and Favorites: the page says error_playlist_empty at the start, the message goes and the list is shown once items appear, and the message returns after deleting the downloaded file. Other tests cover the feed's progress while it is held loading, and the reworked pull on the play queue.